When a courier attaches pictures to a new consignment and then removes one, the wrong attachment can be dropped or sent. This happens when a picture cannot be decoded, or when its encoding is still running at the moment it is removed. The same mismatch affects the attachments on a consignment's delivery. The wanted behaviour is that removing a picture drops only that picture's attachment. A picture that never encodes, or that was removed before its encoding finished, must contribute nothing. Every other picture the user kept must be sent. This matters because customers and operators rely on the right documents reaching the backend.

Today CreateConVm keeps its encoded attachments in a synchronized list, attachmentsBase64Array, beside _selectedPictures. deletePicture reads the picture's index, removes the Uri, then calls removeAt on that index in the Base64 list. That only works if both lists hold one entry per picture in the same order. The detail screen's view model already notes that this assumption breaks. A Uri whose stream yields nothing adds no Base64 entry. Encodings are appended when they finish, not in selection order. So an undecodable picture followed by a good one leaves a single entry, and removing the first picture deletes the good one's attachment.

I will key the attachments by their Uri in a synchronized LinkedHashMap. Deleting then becomes a remove by Uri, which is a no-op when there is no entry. When the pickup model is built, I will map _selectedPictures through the map with mapNotNull. That way the order sent follows the user's selection, and only pictures still selected are included.

One risk remains. An encoding that finishes after its picture was removed could put its entry back. The final mapping over _selectedPictures keeps that stale entry out of what is sent, so the worst case is an unused map entry. I will make the same change in ConsignmentDetailVm, whose comments already describe the problem. The tests that currently read attachmentsBase64Array as a list probably need updating too.

For tests, I will add a helper to the shared test rule that picks a picture through the attachments' add icon and the picker result, plus one that removes a picture by its badge.

The create-consignment test picks an unreadable content Uri, then a real PNG, removes the first one, saves, and asserts the backend got exactly one document.

The detail test picks a second picture whose piped stream is still open. It removes that picture before closing the stream, then asserts the first picture's Base64 is still the only document sent.